This class still talks to the event bus through unclear names: the bus type, its registration and posting calls, and the subscriber annotation. It also uses getter and setter calls on the config, callback, region, product and license-name stores. The surrounding code now uses the readable event bus API and property-style stores, and several event and model constructors have renamed parameters. The class should compile against those APIs with exactly the same behaviour, so the main entry point stays readable and the project builds again.

Today the class takes its bus as an injected `f_2`. It subscribes itself in init with `bus.c(this)`, posts from `triggerEvent` with `bus.f(event)`, and marks the `LicenseAvailable` and `LogEvent` handlers with `@q_2`. What those names mean is unclear from the names alone. Everywhere else it reads the stores through functions such as `configStore.getConfig()`, `callbackStore.getCallback()` and `licenseNameStore.getLicenseName()`. It writes them through `setConfig`, `setRegion`, `setProduct` and `setLicenseName`, and it checks validity with `isValid()`.

The collaborators have moved on. The bus is now `EventBusKeyed`, with `register` and `post`, and handlers carry `Subscribe`. The stores expose `config`, `callback`, `region`, `product` and `licenseName` as properties, and `GeolocationConfig.isValid` is a property too. Several parameters were renamed: `StartGeolocation.region`, `FlowIdentifier(reason, force)`, `RequestVendorParameters.productArea`, `getVendorParameters(requestVendorParameters)`, `forgetLicenseData(region, …)`, `LicenseNameAvailable.hasChanged`, `LoggerConfig.loggerName`, and the `config` argument of `RequestLocateUserWithConfigSnapshot`. The callback's `locationFailureWithFlowIdentifier` now takes `product` and `error`. Because this file calls all of these with named arguments, each call site has to follow the new names or it will not compile.

I'll do a straight rename at every call site rather than adding typealiases or shim getters. Shims would keep two vocabularies alive, and this is the class readers open first. I'll keep the named arguments instead of switching to positional ones, so that parameters sharing a type, such as region and product, cannot be silently swapped.

One spot is not a pure rename. In `handleFeatureFlagManagerLog`, the current `logHandler.log(ErrorEvent.AMPLITUDE_READ_EXCEPTION) { properties }` relies on a trailing lambda. I'll pass `IAttributeProvider { properties }` explicitly. My guess is that `log` has overloads, including the one taking a `FlowIdentifier`, and naming the interface keeps overload resolution unambiguous. I still need to check that this picks the same overload as before.

The semantics must hold exactly. `handleConfigChanges` depends on reading the old config throwing when none was set. The `config` property getter must still throw in that case, so the catch path still sends `RequestInitializeAmplitude` only for a valid new config and always logs. In `setConfig`, `licenseNameChanged` must still be computed from `hasLicenseName()` and the stored name before the new name is written. On a first call it stays false. Writes to the region and product properties must keep their order before the license-name step. `setCallback` still calls `callbackStore.setCallback(callback)` while every read goes through the `callback` property. I need to confirm the store interface offers both forms. The ellipsizing rule for licenses longer than 12 characters, and the null region and product reported for an invalid config, stay as they are.

Other places have to move with this: the members injector's bus provider, the use cases that post on the bus and read the stores, `AuthProvider`, the network client's named arguments, the module that provides the bus, and any tests that stub `getConfig()` or verify `bus.f`. Tests should pin down the following. Init registers the instance once. `triggerEvent` logs before posting and logs a failure when `post` throws. Both subscribed handlers still receive their events. `locateUser` with an invalid config reports `MissingData` with null region and product. `setConfig` returns false for an invalid config and sends `LicenseNameAvailable` with `hasChanged` false on the first call and true when the region changes.